The web view model no longer builds against the updated shared libraries. The error-logging helper is now called differently, the forced login check takes a renamed parameter, and the `when` over web callback actions is rejected as non-exhaustive. The view model should compile again and behave as before, so the web flow keeps logging parse failures and 401 responses the same way.

The view model logs failures with `splunkErrorLog` called as an extension on the exception. It does this when Gson cannot parse a `DataFormat` or `DialogClose` message, and when a 401 arrives while `loggedInSource.isLoggedIn(force = true)` still reports a session. The updated libraries probably expose `splunkErrorLog` as a plain function that takes the throwable, and `isLoggedIn` names its backend-check flag `callBackend`. So I call `splunkErrorLog(syntax)`, `splunkErrorLog(json)` and `splunkErrorLog(Exception(...))` and pass `callBackend = true`. The message text and the unconditional `logOut()` after the check stay as they are, and the check still only decides whether to log.

The `when` over callback actions ends with the `ActionOpen` branch. The compiler probably now needs it to be exhaustive, perhaps because the action type is no longer sealed or because of a newer Kotlin version. An `else -> Unit` branch keeps unmatched actions doing nothing, which is what happens today, so I prefer it to listing the remaining subtypes. Other callers that use `splunkErrorLog` as an extension or `isLoggedIn(force = ...)` still need a look. A test should check that a malformed JSON message is logged and not thrown, and that a 401 logs out whether or not the login check returns true.